The Carta Porte builders and the shared helpers use local variable and field names that contain typos or say nothing. There is "objetouUbicaciones", "cartaPorteMercanciasMercaciaCantTransp" (Mercancia is misspelled), "xmlDate2" where there is no first date, "interator", and a boolean flag called "pablito". These names make the code harder to read, search and review. Please rename them so each one spells its concept correctly and says what it holds. Generated XML and all other behaviour must stay exactly the same. Keep the names consistent between the 2.0 and 3.0 Carta Porte classes.

This is a naming cleanup, and the class I'm focused on is CartaPorte20. It reads the location list from objetoCartaPorte.getUbicaciones() into a local called objetouUbicaciones. It skips the block when that is null, and otherwise iterates the list to build Ubicacion nodes. In the Mercancia loop, each CartaPorteCantidadTransporta entry becomes a CantidadTransporta node. That node is held in cartaPorteMercanciasMercaciaCantTransp, is filled with Cantidad, IDOrigen, IDDestino and CvesTransporte, and is added to the mercancía. The date helper parses the input and builds a GregorianCalendar. It turns that into an XMLGregorianCalendar named xmlDate2, clears the timezone, zeroes the fractional second, and returns it. On a parse failure it prints the error rather than throwing, so the Ubicacion gets a null FechaHoraSalidaLlegada.

The problem is only readability. The stray "u" in objetouUbicaciones and the missing "n" in "Mercacia" make the names look like unrelated concepts. They also break text searches for "Mercancia". xmlDate2 implies a second date that does not exist in that method. I will rename them to objetoUbicaciones, cartaPorteMercanciasMercanciaCantTransp and xmlDate. The same three names appear in CartaPorte30, and xmlDate2 also appears in the date helper in Utilerias, so I'll fix them there too and keep the files parallel.

While I'm at it, Utilerias names a local cadenaoriginal_3_3 even though it points at the TFD 1.1 stylesheet. I'll rename it after the file it holds, cadenaoriginal_TFD_1_1. In XmlCfdi40 I'll fix interator to iterator. The constant-false flag pablito gates the block that builds Impuestos from the temporary tax totals map, so I'll call it impuestosDeTotalesTemporales. The local decimal_ is used two ways. In the total adjustment it is 0.01, so I'll call it unCentavo. In getDecimalDiffCero it holds the parsed amount, so I'll call it importe. All of these are private fields or method locals.

I'm renaming instead of restructuring. It would be tempting to merge the duplicated date helpers or fold CartaPorte20 and CartaPorte30 together, but that changes more than readability and raises the risk of breaking something. Collapsing the dead pablito branch is out of scope for the same reason. Giving it a descriptive name is enough for now, and the flag stays false. Keeping every statement otherwise identical means the generated XML stays exactly the same.

The edge cases are about scope, not logic. Each renamed local has to be replaced at every use inside its block. The loop variable, the null check and the add call must all point to the new name, or the code won't compile. I should check that none of the new names shadow an existing field or local in the same scope. objetoUbicaciones sits next to objetoCartaPorteUbicaciones, which is distinct. xmlDate should not clash with anything in the helper either. Nothing here is public API or serialized, so no caller outside these methods should care, though a quick search for the old names across the project is still worth doing.

For tests, I'd run the existing generation path for a Carta Porte 2.0 and a 3.0 document with ubicaciones, a mercancía with several CantidadTransporta entries, and a FechaHoraSalidaLlegada. The output XML should match the output from before the rename byte for byte. In particular the date should keep no offset and no fractional seconds, a malformed date should still give a null attribute, and the CantidadTransporta nodes should stay in list order. A CFDI 4.0 run with related UUIDs, and an EDC total that differs from the computed total by 0.01, would confirm the XmlCfdi40 renames behave the same.